Bulk insert of plan-processing (background) data has several gaps. Two rows in one call with the same demand version both pass the "already exists" check and both get saved. Saving is done in batches, so when a later batch fails the earlier ones stay in the database, yet the call reports zero successes. Weekly versions put entries into the wrong week, or into none, when a week spans New Year. A date string longer than 10 but shorter than 19 characters makes the call fail outright. Each of these should behave correctly, so that the stored data matches what the call reports.

The duplicate-version check in insertMdsDatas only looks at existingFcvrnnums, which holds versions that already have saved mds_data. A valid row is built with buildMdsDataObject and added to validObjects, but its fcvrnnum is never recorded. A second row with the same version in the same call therefore passes, and both objects go to the save. The simplest fix is to add the fcvrnnum to existingFcvrnnums at the point where the object joins validObjects. The later row then gets the existing "第%1$s行：需求版本[%2$s]的数据已存在" message through the same path. I only record it for rows that actually became valid objects, so an invalid earlier row does not block a later good one. Because any recorded message discards the whole call, a duplicate fails the call as a whole. I also need to update the comment on the check, which currently says such rows slip through.

Batch saving splits the objects into BATCH_SIZE chunks and calls SaveServiceHelper.save for each chunk, with no transaction around them. If batch three throws, batches one and two are already committed. The catch in insertMdsDatas still returns successCount 0, and its comment admits the mismatch. One option is to count what was saved and report partial success. That would leave half a version's data in place, which is worse for the plan sync that follows, so I would rather wrap the loop in TX.required(). On any Throwable I call markRollback and rethrow, and I close the handle in finally. TX.required probably joins an outer transaction if there is one, which is fine. The sync to the plan stays after the loop, so it only runs once every batch has saved. The catch comment should then say that a failed batch rolls back the earlier ones.

In isSamePeriod, cycletype "1" compares Calendar.YEAR and WEEK_OF_YEAR. Near New Year, WEEK_OF_YEAR belongs to the week-based year, not the calendar year. A late-December date can be week 1 of the next year, so two dates in the same week across New Year fail the YEAR comparison. In the other direction, a late-December date and an early-January date of the same calendar year can both read week 1 and wrongly match. Comparing getWeekYear() instead of YEAR fixes both cases. Day ("0") and month ("3") keep comparing YEAR, which is correct for them.

The date parsing helper takes str.substring(0, 19) for any string longer than 10 characters. Something like "2026-01-01 08:30" is 16 characters, so substring throws StringIndexOutOfBoundsException. Only ParseException is caught, so this probably aborts the whole call. Capping the end at Math.min(19, str.length()) removes the exception. Such a string will probably still fail the full pattern and then fall back to the original string, as the existing comment describes, so that entry just matches no period instead of breaking the insert.

Tests should pin down each fix. The first is a call with two rows for the same version: one valid row, a ninth-row duplicate message, errorCount up by one, and mds_data left at one record. The second is an entry with a short time-suffixed date that no longer breaks an otherwise successful insert. The third is a weekly version spanning enough periods to cross New Year inside a week, with every entry's fcqty landing in order.

Rollback is harder to exercise with the in-memory save helper. I still need to check how the test doubles handle TX before relying on a test for it.